The Robolectric UI tests for the campus screens (other people's homepage, personal info, photo album, find-people) each reach for their own polling helpers. Some call Waits.until with a label, while FindPeopleTest borrows ChatUsers.waitFor and ChatUsers.idle, which belong to the chat tests and take no label. A timeout from the unlabelled form does not say which condition failed, and copying helpers between test packages invites drift. I want one shared way for these tests to wait on an asynchronous screen condition and to idle the UI, and every wait should carry a label so failures point at the step that stalled.

Right now OthersHomepageTest polls for the nickname, the newest topic, the topic list and the album grid through Waits.until(label, condition). PersonalInfoTest and PhotoAlbumTest use the same call. FindPeopleTest uses ChatUsers.waitFor(condition) with no label and ChatUsers.idle() to settle the ViewPager after setCurrentItem. So there are at least two helper families doing the same job. The ChatUsers one gives no context when it times out, and a screens test leans on a chat-test class for its timing.

I'll put a single helper, Screens, in the top-level test package com.belnemex.greencampus next to TestServer, with waitFor(label, condition) and idle(). Every test module can import it, as they already import R and TestServer. I'd rather not promote Waits or ChatUsers. The name Screens fits what these tests exercise, and requiring a label everywhere means the FindPeopleTest waits gain descriptions such as "the search result" and "the same-school cards". In this file the change is mechanical: import Screens and swap each Waits.until for Screens.waitFor, with the labels and conditions left as they are. Some conditions have side effects. The love-state wait in PersonalInfoTest clicks love_state_layout each time it polls, so waitFor has to evaluate the condition again on every attempt and not cache it. FindPeopleTest also stops using ShadowToast, so that import goes.

After the call sites move, I still need to check whether Waits and the ChatUsers helpers have any remaining users in files I haven't touched yet. If not, they can be deleted or slimmed down. No new test is needed. These suites exercising Screens is the check: each wait should pass as before, and a stalled condition should fail with a message that names its label.